Several custom views carry casts that do nothing. Examples are casting seekBar to PointSeekBar before touching its thumb drawable or progress paint, (int) on values that are already ints, and (float) on values that are already floats. They clutter the code and hide the real types. Remove them without changing any behaviour.

In CircleVideoListItem the code sets mThumbDrawable and mProgressPaint through ((PointSeekBar) seekBar). The same pattern appears in ExpertVideoListItem. Since the code already calls setProgressHeight on seekBar, the variable is probably declared as PointSeekBar, which would make the cast redundant. I still need to check the declaration in each class before dropping the cast, because if the field were typed as plain SeekBar, removing it would break compilation. The other spots follow the same pattern. There is (int)-1 in QuestionHeaderView, an (int) around an integer subtraction in DaidongSCTextView, and (float) width where width is already a float in OmniDraggablePackUpImageView.

Every edit has to keep the same semantics. In DaidongSCTextView the cast wraps the subtraction and not the division, so removing it keeps integer division only if dpSizes yields ints. I should confirm that. In OmniDraggablePackUpImageView, width is declared float, so width / 2 stays floating-point. The RadialGradient setup and its comments stay as they are. No new test is needed, since compiling and a quick look at the seek bar colours and the image grid layout cover it.